In CheckoutActivity's onCreate, the local variables that hold the intent extras have misleading names. The "extra_amount" value is called productId, and the island-shipping flag is called showStep2. Readers can misread what gets passed to loadCheckout. The names should match what the values actually mean, with no change in behaviour.

Right now onCreate reads the Int extra "extra_amount" into a variable named productId. It reads the Boolean extra "is_shipping_to_island" into showStep2. Both are then passed straight to presenter.loadCheckout. The keys make clear these are a total amount and an island-shipping flag, not an ID or a UI step. I'll rename them totalAmount and isShippingToIsland. The extra keys, the defaults of 0 and false, the init() call before loading, and the argument order stay exactly as they are.

This is a rename only. No runtime behaviour changes, so a test just needs to confirm that loadCheckout still receives the extras in the same order with the same defaults. As part of the same naming cleanup, the injectCardPaymentFragment parameter in ActivityComponent goes from fragmentCreateTransactionStep1 to target. That name doesn't fit CardPaymentFragment either. The loadCheckout parameter names in the presenter probably deserve a look for the same problem.